Several podcast activities call getString on the activity title (and, in places, on shuffle messages) and then throw the result away, right next to analytics logging. These leftover lookups do nothing. They should be cleared out so that the tracking code reads clearly, with analytics behaviour unchanged.

In Podcast39667_Episode, two places fetch R.string.Podcast39667_activity_title just before calling Analytics.logEvent, and the returned string is never used. The first is after the play-action switch and logs "Podcast Episode"/"Play". The second is in the show-track path and logs with AppUtils.getActivityName. The same discarded lookup appears across many sibling podcast activities. Podcast39667 also has a shuffle branch whose whole body only checks getPlaybackOrder and calls getString for shuffle on/off, and Podcast24942 has a lone getString(msgId). The lookups look like leftovers from a time when the title or message was probably fed to the event or a toast. Today they are dead work that makes readers think the title matters.

I am removing the calls rather than wiring the title into the events, because that would change the analytics labels that are reported. getString has no side effects beyond the lookup, so dropping it changes nothing visible. The shuffle indicator branch becomes empty but stays in place. I will leave msgId in Podcast24942 alone for now, though whether it is still used there needs a look. A test should confirm that the same Analytics.logEvent arguments are sent on play and show-track.